The agenda screen is wired to a media-player view model rather than one that knows about habits. It reads "tracks", an "updated at" time, a loading flag and a "shown" flag, and binds those to the routine list, the shown date, the "show all" toggle and the empty state. The screen should instead show the routines for the selected date, honour the show-all toggle, show the empty state only once loading finishes, and use today's date for the checkmark and calendar. A refused status change should show the routine_status_change_error snackbar.

Today the composable pulls `PlayerViewModel` from the store owner, caches it with `rememberedValue`, and hands its flows to `calendarContent`. The routine list comes from `getVisibleTracks()` and the shown date from `getUpdatedAt()`. The boolean passed on as `allVisible` is really `getLoading()`, and `noRoutines` is `getShown()`. `getCurrentTime()` stands in for today, and `getPending()` feeds the status-error snackbar. The names don't line up with what the screen means. The toggle would mirror a loading state, and the empty state would follow an unrelated "shown" flag. The cause is plain: the screen depends on the wrong model.

The agenda state now lives in `AgendaViewModel`. `visibleRoutines` filters `dateRoutines` through `RoutineFilters.allowedStatuses` unless `allVisible` is set. `shownDate` starts equal to `today`. `noRoutines` is true only when the list is empty and `busy` is false. `statusError` starts null and gets a `ValueHolder` when `RoutineStatusUpdater` catches a `HabitException`. So I swap the class passed to `viewModel(...)` and the cast on the remembered value, then bind each flow to the parameter that matches its meaning. I could have kept the player model and renamed its getters, but its track and playback concepts have nothing to do with habits. A dedicated model keeps the screen readable.

The launched effect keyed on the view model still runs `ListUpdater`. That class has to take `AgendaViewModel` too: it reloads `habits` and then calls `onDateChange` with the current `shownDateFlow` value. The checkmark lambda already converts the Java `LocalDate` back to a kotlinx date and passes a `Long` id to `onCheckmarkClick`, so it keeps working against the new model's signature. In `statusChangeError`, the effect only fires when the collected value is a `ValueHolder`. It currently launches a `QueryLoader`, a name that says nothing about showing a message. I'll use a `SnackbarMessage` built from the same host state and message string, so it reads as what it does. That class still needs a look to confirm it calls `showSnackbar`.

There are some edge cases. `allVisible` and `noRoutines` are unboxed from `Boolean`. Both flows are `stateIn` or `MutableStateFlow` with non-null initial values (`false`), so unboxing is fine. `noRoutines` starts `false` and `busy` starts `true`, so the empty-state message shouldn't flash before the first load. `statusError` starts null, which is not a `ValueHolder`, so no snackbar appears on first composition. The `WhileSubscribed(5000)` sharing keeps the last list through brief recompositions or configuration changes.

Other places probably still reference `PlayerViewModel` for this screen: DI bindings or a factory that must now build `AgendaViewModel` with `getAllHabits`, `progressRepository` and `progressSource`. Those need checking so `viewModel(AgendaViewModel.class, ...)` can resolve.

A test should check several things. The shown date's routines render, and toggling all-visible reveals statuses the filter otherwise hides. The empty state appears only after loading finishes with no rows. A `HabitException` from the repository produces exactly one snackbar with the status-change error text. A null error produces none.